The calendar code calls collection helpers through opaque, unclear names such as m2.q_2.k0, m2.x_2.e0 and m2.n_2.j0. You cannot tell what sorting or map sizing they do without looking them up. The calendar screens should instead use the standard, readable Kotlin collection helpers, so readers and maintainers can follow them. Behaviour should stay the same.

In the calendar screens, the span list is sorted through m2.q_2.k0 with a comparator built by a.a_2.q from three CalendarLambda instances (17, 18, 19). The map capacity is computed as m2.x_2.e0(m2.n_2.j0(events)), then raised to a floor of 16. The comments next to these calls already say what they mean. The sort must happen before the grouping pass, and the map is presized from the event count. Only the names are opaque. The related files map the same helpers to the Kotlin standard library: j0 to CollectionsKt.collectionSizeOrDefault(x, 10) and e0 to MapsKt.mapCapacity. Here I use those calls, and CollectionsKt.sortWith for the sort. I also import CollectionsKt and MapsKt.

I leave the comparator factory a.a_2.q, z2.s_2 and the floor-of-16 check alone. This is a name-only swap, not a rewrite. A test should check that overlapping spans still group the same way after sorting, and that the map is built with at least 16 entries for small event lists.